ProtobufTagAnnotation stores its integer encoding as a local ProtobufIntEncoding type. Other code probably expects the Firebase encoder's own Protobuf.IntEncoding instead. The annotation should take and expose that shared enum, so annotations built here work with the protobuf encoding code without any translation step.

Right now ProtobufTagAnnotation keeps a final tag and a final intEncoding, and that encoding is typed as a ProtobufIntEncoding that lives only in this package. I think the encoder reads the encoding through com.google.firebase.encoders.proto.Protobuf.IntEncoding. If so, the local type forces a mismatch or a translation step. So I'll change the field and the constructor parameter to Protobuf.IntEncoding and import Protobuf. The fix is a type change only. Adding a converter between the two enums would keep two sources of truth alive.

The Javadoc note still holds: intEncoding must not be null, because equals and hashCode dereference it. I'm not adding a null check here. Every call site that constructs ProtobufTagAnnotation with ProtobufIntEncoding values needs updating, and I should also check whether anything else still uses ProtobufIntEncoding. A test should build the annotation with each Protobuf.IntEncoding value and confirm that equals and hashCode agree for equal tag and encoding pairs.